Saving game state is cluttered and confusing. The save-state code declares its map as if it held one kind of value, but cards and places write integers, floats, strings and booleans into it, so every write needs an unchecked cast and the compiler warns. Some nearby comments also describe behaviour the code does not have. I want the save path to say honestly that the map holds mixed values, with clearer names and accurate comments. Saved games and hit-testing must behave exactly as before.

Right now SolitairePlace.saveState takes a HashMap<String, ?> and casts it to HashMap<String, Integer> for px, py, width and height, and to HashMap<String, Float> for miny. SolitaireCard.saveState does the same with Integer, String and Boolean casts. In SolitaireState the map is built as a raw HashMap and every put goes through a raw cast. This only works because of erasure. The declared types are false, since the map really holds a mix of value types, and each cast raises an unchecked warning. The honest type is HashMap<String, Object>. With that type the plain put calls compile with no casts at all. I could keep the wildcard and move the casts into a helper, but that would only hide the same lie.

The signatures are linked, so they have to change together. Place passes its map on to each card. State builds keys and hands it to each place. So the card and place methods and the keys declaration all move to HashMap<String, Object> at once, and the keys, prefixes and counter handling stay as they are. I also want to drop the comment in the scale-easing code that says Float boxes are compared by reference. As far as I can tell, element.scaleX is a primitive float, so != compares values and the comment is wrong. I still need to confirm that type before I delete it. I will rename hit's p1 and p2 to x and y, because that is what they are. The comparisons stay exactly the same.

A test should pin down that saving a position produces the same keys, with the same value types, as before. That covers keys like "c"+nr+"back" holding a Boolean, "…Zminy" holding a Float, and the version entry. Loading that state should then give back the same layout. For hit, the test should cover the strict lower bound on x against px, the inclusive upper bound at px+width, the integer division height/posheight in the y window, and an empty "onecard" place returning false.